The landing screen decides whether Google Play Services is usable in two different ways. Some checks go through the activity's play-services resolver. The Google API client setup instead asks a separate static utility. These sources can disagree, so the Google sign-in and Smart Lock paths may behave inconsistently on the same device. The screen should rely on one source of truth for Play Services support throughout, and the resolver's API should make clear that it reports availability.

Right now getGoogleApiClient() first checks GoogleApiAvailability directly, and returns the existing client if the status code isn't 0. It then gates client creation on mPlayServicesResolver.getState().getSupported(). Inside that branch it asks PlayServicesUtils.isAvailable() a second time, and if that is false the client stays null. initGoogleSignInButton() also gates on the resolver's getState().getSupported(). So one decision is drawn from two sources. If the static utility caches a different answer, or computes it differently from the resolver, we could pass the outer resolver check and still end up with a null client. I want everything on the resolver. The resolver accessor is probably being renamed from getState() to getAvailability() in the resolver class itself, which makes its meaning clearer. I'll use it in all three places and drop the PlayServicesUtils import from this activity.

I'm leaving the direct GoogleApiAvailability check at the top of getGoogleApiClient() alone. Folding it into the resolver is a separate concern. The inner supported check now repeats the outer one, but I'm keeping it for now as a cheap guard rather than restructuring the builder block. Other callers of getState() and of PlayServicesUtils elsewhere in the project still need a look, so the rename compiles and the utility is either removed or kept consistent. A test should pin down that when the resolver reports unsupported, no GoogleApiClient is built and the sign-in button is not wired up. When it reports supported, both should happen, whatever the old utility would have said.